A video waterfall can include splash entries ("srw"), and feed or express entries too. The ads those entries load have to reach the full-screen video listener as UnionFullScreenVideoAd instances, so a waterfall can mix formats. Today a splash ad cannot be handed to that listener.

UnionSplashAdImpl implements only UnionSplashAd. A splash loaded for a video waterfall entry goes through the splash listener in LoadAnswers, and the plan is to pass it to the state's full-screen path. That path is typed to UnionFullScreenVideoAd, so the splash wrapper has to be usable as one. The feed wrapper UnionFeedAdImpl gets the same treatment, and its listener casts the first feed ad to UnionFullScreenVideoAd. I could write a separate adapter class that wraps the splash. Making the existing impl implement UnionFullScreenVideoAd is simpler and keeps getAdInfo on the object the listener receives.

I need to check which UnionFullScreenVideoAd methods UnionSplashAdImpl does not already provide, and probably implement them by delegating to the splash show logic. The test listener can no longer assume every full-screen ad is a RewardVideoAdWrapper. A test should load a gdt "srw" entry through WaterfallAdLoader and assert that the listener gets a UnionSplashAd whose getAdInfo().unitId is the entry's unit.